Paging in the WeChat list (and the news and local news lists) moves forward even when a request fails. If a load-more fails, the next pull-up skips that page, so articles go missing. A failed first refresh also counts page 1 as loaded. And once the last page is reached, load-more stays off even after a new refresh makes more pages available. Paging should only advance after a page has actually been shown. Load-more should be on exactly while a next page exists, so failures can be retried and nothing is skipped.

Today `getData` does its paging bookkeeping in `onFinished`, which runs after both success and error. It computes `page + 1` and compares it with `ALL_PAGE_KEY`. If that goes past the total, it calls `setLoadmoreEnable(false)`. Otherwise it writes the value into `PAGE_KEY`. So a failed load-more of page 3 still stores 4, and the next pull-up asks for page 4. Page 3 is never shown. Load-more is also only ever switched off here and never back on. After the last page, a later refresh that reports more pages leaves it disabled. `initData` has a third problem: it hard-codes "2" into `PAGE_KEY` after showing the cached list, without checking the total or the load-more state.

The cause is that the bookkeeping is tied to the request ending rather than to a page being displayed. I'll move it into one private helper and call it right after `processData` in the success path, and from `initData` with 1 for the cached first page. The helper sets load-more to `page + 1 <= total` in both directions and writes `PAGE_KEY` only when a next page exists. `onFinished` keeps just its indicator handling: finish refresh and hide the progress bar for "refresh", close the loader for "load". Patching `onFinished` with an error flag would keep the same logic split across callbacks. A helper shared by success and the cache path is simpler. The news and local news fragments have the same code and need the same treatment.

Edge cases need a look. `ALL_PAGE_KEY` is now read only after a successful `processData`, which probably writes it on refresh. I should confirm that `processData(0, cache, "refresh")` sets it before `initData` parses it. `processData` also writes `PAGE_KEY` itself when a page comes back empty. The helper then runs right after, so I need to check that the two writes don't contradict each other. Success branches that return early without `processData` should also skip the helper.

A test should cover several things. A first refresh against a stopped server should toast the failure once and leave pull-down usable. A failed pull-up followed by a working one should load rows 20–39, starting with title 20. A refresh that returns the same first page should not disturb paging. Pulling up to the last page should turn load-more off.